The internal scheduling helpers take the Scheduler as their first plain argument. Every call site therefore reads schedule(scheduler, fn, value, ...) or wrapUploadFunction(scheduler, ...). This is clumsy next to how schedulers are now used: Schedulers.IO and Schedulers.main are objects a caller reaches for directly. I want these helpers to read as operations on a scheduler, for example main.schedule(...) or io.wrapDownloadFunction(...). Behaviour should stay the same: null listeners schedule nothing, and errors go to the handlers on the same scheduler.

Today schedule, scheduleError, wrapUploadFunction and wrapDownloadFunction each take a Scheduler as their first parameter and use it only to call scheduler.execute or to pass it on to schedule. That makes them extension functions in all but form. Scheduler is now a small fun interface with a single execute(Runnable), and Schedulers exposes IO and main as values. Making the helpers receivers on Scheduler lets call sites put the thread choice up front, and inside the bodies execute and schedule resolve against the receiver. I keep them as top-level internal extensions rather than adding members to Scheduler. That keeps Scheduler a one-method fun interface, so Scheduler { ... } lambdas like those in Schedulers still work, and it keeps these helpers out of the public surface.

The semantics must not drift. schedule still returns early when function is null, before anything reaches the scheduler. wrapUploadFunction and wrapDownloadFunction still return null when onUploading is null. Otherwise they build an UploadFunction or DownloadFunction lambda, which needs both to be fun interfaces; DownloadFunction is being changed to one. That lambda calls schedule on the same receiver. The errorHandles vararg is still spread through with *errorHandles. The parameter name onUploading in wrapDownloadFunction is odd but harmless, so I leave it.

Every caller elsewhere in the module that passes a scheduler positionally has to be rewritten to receiver form, for example scheduler.schedule(fn, value, handlers). Because the old signatures go away, the compiler will flag any caller I miss. A test should pin three things: a null function never touches the scheduler, a thrown exception reaches the error handlers through the same scheduler, and the wrapped progress functions forward each value through the receiver scheduler.